The binding class FragmentConfirmScheduleBinding does not compile. Its static inflate and bind helpers refer to DataFragmentConfirmScheduleBindingindingUtil and ViewDataFragmentConfirmScheduleBindinginding. Neither identifier exists. They look as if the class name was spliced into the middle of the real library names. Sibling binding classes for the home, payments, feedback, settings and contact-us fragments have the same fault. The helpers need to call the real data-binding library types again, so the confirm-schedule screen can be inflated and bound, and so the module builds.

Every static factory in this class forwards to one of two odd identifiers. The no-component inflate overloads and bind pass DataFragmentConfirmScheduleBindingindingUtil.getDefaultComponent(). The deprecated inflate overloads that take a component call ViewDataFragmentConfirmScheduleBindinginding.inflateInternal with R.layout.fragment_confirm_schedule. The class extends ViewDataBinding, so the intended targets are plainly ViewDataBinding and DataBindingUtil. The odd names contain the class name "FragmentConfirmScheduleBinding" where "B" should be, which is probably what broke the identifiers; how that happened is unclear. Either way, these symbols can't resolve and the file won't compile.

The fix is to restore the two library references. I'm not adding aliases or wrapper classes with those odd names. That would only spread a broken naming pattern. I keep the rest as is: the layout id, the root and attachToRoot arguments, the null and false defaults in the two-argument overload, and the @Deprecated and nullability annotations. The same replacement has to go into every sibling binding class that carries the pattern. Besides the fragments listed, other files probably need it too, so I'll search the project for "indingUtil" and "Bindinginding" to catch them all. The bind overload that takes a component sits just past this section and probably uses the mangled ViewDataBinding name as well, so it still needs a look.

The main check is that the module compiles. Beyond that, a test should inflate FragmentConfirmScheduleBinding through each inflate overload and through bind on an inflated view. It should then confirm that the returned binding's root comes from the fragment_confirm_schedule layout, and that attachToRoot behaves correctly with a parent.